The monthly breakdown report misbehaves in several ways. When the PDF file can't be created, the report still tries to build the PDF and never tells the user. CSV exports break when an account name contains a double quote. Failed CSV and HTML writes also fail silently and still carry on to the share or open step. On Zenfone devices, the "Print Style 2" print path doesn't show the device warning that other paths show. Leaving the screen while the report is still loading can close the database under the running task. Export failures should be reported to the user and handled cleanly.

Right now the background generation opens a PdfWriter over a FileOutputStream inside a try block. If that throws, the catch only prints the stack trace and keeps going, with isPDFCreate still true, so the later doc.open() and every table.addCell call run against a document with no writer. The "create_pdf" intent extra also stays set, which probably matters if the activity rebuilds the report later. When that happens I want to turn isPDFCreate off, clear the extra with putExtra("create_pdf", false), and show an export_failed toast. The code is on a background thread here, so the toast has to be posted through runOnUiThread. I still need to look at whether doc.open() itself behaves when no writer is attached. If it doesn't, it may need a guard too.

CSV rows are built by wrapping accountName in double quotes, and this happens in two places. An account name that contains a quote ends the field early and shifts the columns. The usual CSV rule is to double any embedded quote, so I replace each " with "" inside the quoted field in both spots. The HTML and PDF cells keep the raw name because they have different escaping needs. HTML escaping is arguably a separate issue and I'm leaving it alone here.

In onDestroy, dh.close() runs unconditionally, even while myTask may still be reading from it. I check myTask's status first. If the task isn't FINISHED I cancel it with cancel(true) and leave the close to the task. Otherwise I close right away. The task then gets an onCancelled(Boolean) override that closes dh once isDestroyed() is true and dh isn't null. That ties the close to when the task actually stops. I chose this over closing on the spot and hoping the worker stops first, because cancel(true) only interrupts and doInBackground may still be mid-query. One edge case: if the task was never started, myTask is null and we fall through to the immediate close, which is correct. Another: the isDestroyed() check keeps a cancel from some other cause from closing the helper while the activity is still alive.

The print handler already shows the print_msg_zenfone toast in the item == 4 branch when isZenfone is set. The branch for non-accounting apps or "Print Style 2" has no such check and goes straight to the ProgressDialog. I add the same early check there: show the toast and return before any dialog is created.

For the CSV and HTML file writes, the FileOutputStream is closed by hand only on success, so a failed write leaks the stream. I switch both to try-with-resources so the stream always closes. On failure I show export_failed and return. Without that return, the code after the write block would go on to share or open a missing or partial file.

The export_failed string resource still needs a check to make sure it exists in every locale. Tests should cover these cases. A CSV export of an account named with embedded quotes should produce a correctly doubled field that parses back to the original name. An unwritable output directory should give the failure toast and no share intent for CSV, HTML and PDF, and the PDF run should finish without throwing. Finishing the activity mid-generation should close the helper only once, after cancellation, and should not crash the task. On a device flagged as Zenfone, the Print Style 2 path should show the message and no progress dialog.